When a socket message of type "apm.manager.conf" arrives, the APM config is fetched again, but the running state of the APM is not brought in line with the new config. A pushed config change should take effect without an app restart.

Today `ApmConfigPlugin.onReceive` ignores the message body and, after a null check on `msg`, calls `IKApm.INSTANCE.requestConfig(true)`. That refreshes the config, but nothing here then re-evaluates whether monitors should start or stop under it. I will call `IKApm.INSTANCE.requestConfigAndCheckState(true)` instead. Judging by its name, it probably does the fetch and then reconciles state, but I still need to confirm that in `IKApm`. Keeping the check inside `IKApm`, next to the fetch, seems better than adding start/stop logic to this listener. The listener would otherwise have to know about every plugin. The inline comment that still says `requestConfig(true)` also needs a look.

While I'm here, I'll build both type lists with `Collections.singletonList` instead of the unclear `g.a.z.f.a.w0` helper. That gives immutable single-element lists. I need to check that no caller of `getAllowedTypes` or the ignored list tries to modify them. A test should confirm three things. An accepted message triggers `requestConfigAndCheckState(true)` exactly once. The two getters return exactly "apm.manager.conf" and "c.proxy.kaiming". A null `msg` still fails the `checkNotNullParameter` check.